The ask-chat code decodes and encodes its stored base64 strings in two styles. Most places, including the chat-list click handler, wrap the value in a static TextUtils2 helper call, while some newer code such as the banner handler calls decoding directly on the value. This makes the call sites harder to read, especially with nullable chains like `it.message?.content`, and keeps two styles alive for the same operation. The handlers should use one receiver-style form for every decode and encode, and messages, URLs, titles and option names must decode exactly as they do now.

The click handler has several places that decode stored base64. Resending a chat message passes `TextUtils2.base64Decode(chatListMessage.content)` to `sendQuestion`. The ask-expert branch decodes `chatListMessage.question`. The image branch decodes `it.message?.content` into `imageUrl` and skips the viewer when the result is empty. The inbox branch decodes `url ?: ""`. The option branch decodes each selected `name`. The image-attachment branch copies the message with a decoded question. The flash-card branch decodes the title string. Each of these wraps the value in the static helper, so the order reads backwards compared with the rest of the expression.

This is a readability and consistency problem, not a bug. Other handlers, such as the banner click, already call `base64Decode()` on the value itself. Having both forms means every reader has to check that they are the same thing. I want every site to use the receiver form: `x.base64Decode()`, imported from `app.ui2.TextUtils2`. I considered keeping the static form and converting the few receiver-style sites back to it. I decided against that because the receiver form reads better inside long argument lists like the `sendQuestion` and `copy(question = ...)` calls, and the code is already heading that way.

The main risk is nullability. The static helper took possibly-null input: `it.message?.content` and probably `chatListMessage.content` and `question`. The image branch then reads `imageUrl.length` without a null check. So the extension must accept a nullable String receiver and return a non-null String, with the same empty-string result for null input that the helper gave. I need to confirm that against the `TextUtils2` declarations before relying on it. For the safe-call receivers I put parentheses around `(it.message?.content)`, so the nullable value is clearly the receiver and a reader does not take it for a call chained only on the non-null path. The banner handler gets the same treatment for consistency. The `(url ?: "")` wrapper stays as it is, and so does the explicit `if (name != null) ... else null` in the option loop, so those branches keep their current null handling.

The other ask files get the same conversion: the send-button listener, the scholarship stat job, the HTML-title parser, and the banner handler. The encode side uses the matching `base64Encode()` receiver form in the result callback for the PDF file name and in the deep-Google entity mapping for its text fields. Each file needs its own import of the extension. I also need to check whether the plain `TextUtils2` import in this handler is still used elsewhere in the file, or whether it now only adds an unused-import warning.

The send-button listener is changing at the same time in ways that go beyond this refactor. It switches `launchOnLifecycle` to `launchSafely` and reads `sendState.value`. Similar-mode sending goes through `askFragment.sendQuestion` with `questionScene` and `useSuperAi`. The normal path uses the renamed `sendQuestion` parameters `questionScene`, `useSuperAi`, `attachment` and `preMsgId` with a `0L` default. This handler's `sendQuestion` calls still pass `useGpt4`, `preMsgId`, `isAIPrompt`, `questionScene`-free arguments like `mode`, `replyMsgId` and `action`. So I need to check those names against the current `sendQuestion` signature, though I am not touching them here.

A test should pin down that decoding is unchanged. A stored base64 question should resend as the decoded text. A null or empty image content should yield an empty URL, and the viewer should not open. An empty inbox URL should skip the questionnaire jump. Selected option names should decode and join, for example "A" and "B" into "A and B". For encoding, a picked file name should round-trip through `base64Encode` and `base64Decode`.